In the filter controls dialog, the range sliders come out too small because the layout never asks them how big they want to be. Each slider should receive at least its minimum usable size so it stays readable and draggable.

XSlider has a sizing method, but its name is misspelled as getPreferedSize. That method takes the larger of the minimum and current dimensions, yet Swing never calls it. Layout managers call getPreferredSize, which XSlider inherits from JPanel, so the dialog sizes each slider from the panel default. I plan to add a real getPreferredSize override that delegates to the existing method. I keep the misspelled one rather than renaming it, since other code probably still calls it by that name. While I am in XSlider, I also want to dispose the Graphics that getGraphics hands out in the thumb-glow and move routines. That includes the early returns for a zero step, which currently leave that Graphics undisposed.

The test should build a FilterControlsDialog from IsonicSample.core(). It reaches the first slider through getFilterControls().getVizFilterControl().getSlider(0) and reads its preferred size before disposing the dialog. It should assert a width of at least 140 and a height of at least 20, and the failure message should print the measured Dimension.